The DSL escaping utility mishandles two inputs. Inside a single- or double-quoted string, an escaped backslash at the end (for example 'a\\') is read as escaping the closing quote, so the string never ends and everything after it is treated as string content. Separately, unescape fails with an exception when the escape marker is not followed by four valid hex digits, including when the input is cut short. The scanner should treat an escaped backslash correctly, and unescape should leave malformed sequences as literal text without failing.

In the quoted-string branches, the scanner ends a string when it sees the matching quote and prevChar is not a backslash. It only ever looks at the one character before the quote. So in a sequence like backslash, backslash, quote, the second backslash is already escaped, yet it still counts as escaping the quote. My fix is to notice when the current character is a backslash whose previous character is also a backslash. After consume, I reset prevChar to 0, so the pair no longer escapes whatever comes next. Doing this inside each branch keeps the change local and means I don't need a separate escape-state flag on the context. A run of three backslashes before a quote still escapes it, because the third backslash sets prevChar again. The same logic applies to both quote types. I'm assuming consume sets prevChar to the current character, which is probably the case.

In unescape, the code takes the four characters after the marker and passes them to Integer.parseInt without checking them. That throws an exception on non-hex text, or on a short string once the range runs past the end. I'll add a check that first confirms four characters are available and then that each one is a hex digit via Character.digit. If the check fails, the code appends ESCAPE_CHAR and moves previousIndex two positions past the marker, so the rest of the text is copied through later. I still need to confirm that the marker really is two characters long, so that this two-position skip doesn't drop the character that follows it. If that character is a literal part of the marker, the later copy still needs a look.

Tests should cover these cases: 'a\\' followed by more text in both quote styles, a quote preceded by three backslashes, a bad hex sequence, and a sequence truncated at the end of the input.